The display-options builder in the recommended-subject adapter chains single-letter calls such as a(), c(), d() and b() on DisplayImageOptions.Builder. These names are unreadable, and they probably don't match the image-loader API now in use. I want readable, correct calls so the adapter compiles and keeps its current placeholder and caching behaviour.

Today the RecommendSubjectAdapter constructor builds its options through DisplayImageOptions.Builder using the calls a(default_img_min), c(default_img_min), d(default_img_min), a() and b(). After those come bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). The three drawable setters plus the two no-argument toggles line up with the same sequence in most of the sibling adapters and in AppHelper.getDefaultImageOptions. There the meaning is now spelled out as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. So I'll map a/c/d to those three setters in the same order and a()/b() to the two cache calls. That keeps the mixed style consistent across the project.

I'll keep the no-argument cacheInMemory() as most siblings do, rather than ChannelAdapter's cacheInMemory(true). This file already calls build() and uses readable types, so only the five builder calls change. I still need to check whether this adapter invokes ImageLoader through an unclear accessor like ImageLoader.a(); if so, it should become getInstance().displayImage. A compile check plus a quick look at a missing or failed image, which should show default_img_min, pins the behaviour.